Some subtitle prompts on the verification screen, where the user adds one text item, contain typos. The production organization's Wikipedia prompt says "at least give external references" when it means "five". The stock exchange prompts for prominent organizations and professional sports entities say "evidence of that your…". These screens ask users for proof, so the wording should be correct and clear.

The activity sets `big_title_textView`, `subtitle_textView` and the hint on `the_one_data_editText` according to `account_type`. Three of these subtitle strings are wrong. In the Wikipedia branch for "production_organization", "give" should be "five", which states the required number of references. In the stock exchange branches for "prominent_organization_or_affiliate" and "professional_sports_entity", the stray "of" before "that" should go. The titles, the hints and the branch logic are correct, so I leave them as they are.

The fix is to correct the three literals in place and keep the hardcoded style. Moving them into string resources would be a cleaner pattern, but that is a larger change than a typo fix needs. I should also check the sibling branches that reuse these sentences, such as the other Wikipedia or stock exchange subtitles and other verification screens, in case the same typos appear there. A test could open the activity for each affected `account_type` and assert the exact subtitle text, so any regression in the wording would be caught.